Null checks across the app are made through an unclear helper, z3.d_2, whose methods (l, m, j, h0) say nothing about what they do. We want these checks expressed through the standard Kotlin intrinsics, so that a reader can tell what each check asserts and maintenance gets easier.

In the view model factory branch of ViewModelProviderSource, when the owner supplies no factory, the code falls back to the fragment's getDefaultViewModelProviderFactory() and then calls z3.d_2.l on the result with the label "defaultViewModelProviderFactory" before returning it. From the call sites in the related files, l probably asserts that an expression value is non-null, m a parameter, j a plain value, and h0 probably throws for an uninitialized property. The helper's name hides this. I replace l with Intrinsics.checkNotNullExpressionValue, keep the same label string, and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local wrapper. That would only rename the unclear helper, whereas Intrinsics is what other Kotlin-facing code already reads as.

The same swap has to happen in every file that uses z3.d_2. That includes ErrorLogger, ConsentHandler, FileListAdapter and ProgressUpdater, where m, j and h0 map to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. FileListAdapter's n6.s_2.z lookups also move to ViewBindings.findChildViewById. I still need to check whether z3.d_2 can be deleted after that. A test should pin down that the fallback returns the fragment's default factory unchanged, and that a null value still throws with the same label.